The savings-plan "is set" state falls out of sync. This toggle mirrors it into a different ApplicationHlb field than the plan screens use, so code reading the shared flag misses the change. All screens should keep one global value in step with the stored "cqjhisset" preference.

Right now the toggle listener sets activity.setState, for example to 2 with a tip, then saves it under "cqjhisset" through PrefsStore.putInt2 and copies it into ApplicationHlb.cqjhSetState. CunQianJiHuaActivity loads "cqjhisset" into ApplicationHlb.planSetState, and CunQianJiHuaSetTwoActivity writes planSetState = 1 when a plan is created. So the toggle updates a field that the plan screens never read. The comment promises that both copies stay in step, but they don't. I am moving every writer onto a single field, cqjhIsSet, rather than having some screens copy values between fields, and I am updating the comment to name it.

I am also switching callers from putInt2/putString2 to plain putInt/putString. I still need to confirm that putInt stores the key in the form getInt("cqjhisset", 0) reads back, or the reload would quietly fall back to 0. The isFinishing guard around dismissing the popup stays as it is. A test should check that after a toggle the stored preference and ApplicationHlb.cqjhIsSet both equal setState, that reopening the activity restores that value, and that result code 51 resets both to 0.